The Wifi screen is hard to read because it relies on bare literals and clumsy names. It calls getSystemService with the raw string "wifi" and explains this in a comment. It passes 0 as the Toast duration in three validation messages. Its socket-sending code uses names like localOutputStream and localIOException. The screen should behave exactly as it does now, but read like ordinary Android code, so that later maintainers can see its intent without decoding magic values. This is part of a wider naming cleanup across the app's activity helpers.

Right now the Wifi activity calls getSystemService with the literal "wifi". A comment has to explain that this string is Context.WIFI_SERVICE. The empty-SSID, empty-password and short-password checks each call Toast.makeText with 0 as the duration. The send path writes ssid*password*securityType as UTF-8 to the client socket's output stream, flushes and closes it, then closes the client. Its variables carry verbose names like localOutputStream and localIOException. None of this is wrong. It just hides intent.

The fix is to use the framework's own names. WIFI_SERVICE is inherited through Activity from Context, and Toast.LENGTH_SHORT is 0, so both swaps keep behaviour identical. With the constant in place, the comment no longer needs to say what "wifi" stands for. I keep its second half, which warns that setWifiEnabled is asynchronous and DHCP info read right after may not be filled yet, because that still matters. I rename the stream to out and the exception to e, which are the usual short names for such a narrow scope. I considered restructuring the socket code, for example with try-with-resources, but that would change behaviour: the current code leaves out and client open if a write throws. That goes beyond a rename, so it belongs in separate work.

The same cleanup touches other classes. WifiBackClickListener's constructor takes wifi and assigns this.wifi. VideoListListener's loop variable becomes path. UploadTask and UploadCallback are renamed TrackReadTask and TrackDownloadCallback, since they read and download track files rather than upload anything. RecorderActivity's references and its javadoc must be updated to match. No test should see a difference. A check would confirm the toasts still show briefly, Wi-Fi is still switched on when disabled, and the socket message format is unchanged.